The recursive helper that searches a view tree for the view showing a given text exists twice, once in WelcomeActivityTest and once in AppStart, with identical bodies. Test code should have a single shared copy so both stay in sync and future tests can reuse it.

WelcomeActivityTest has a package-private static find(View, String). It returns the view when it is a TextView whose text equals the given string. Otherwise it recurses through a ViewGroup's children depth-first and returns the first match, or null. AppStart keeps a private copy with the same body. The click helper in each file relies on it. Keeping two copies invites drift, and a third test would likely add a third. TestBackend already holds shared static test utilities such as the ten-second wait, so I'll make find a public static there. Callers use a static import so each call site stays unchanged.

I'm moving the body unchanged. It still matches on exact string equality, it is still depth-first, and it still returns null when nothing matches. After the move, WelcomeActivityTest no longer needs its ViewGroup and TextView imports. TestBackend needs View, ViewGroup and TextView imports. AppStart should probably keep any imports its collect method still uses. Since this is a pure refactor, the existing tests in both classes passing is the check.